The generated view-binding classes do not agree on which helper they call. SendMessageActivity_ViewBinding looks its views up through binding.internal.ViewFinder. Its sibling binding classes use other helpers with unclear names, such as f_2.c or Utils.c. All of these binding classes should use the same standard ButterKnife lookup, so the screens build against one library and read clearly. Each field must still bind to the same id and view type as it does now.

Right now the SendMessageActivity_ViewBinding constructor takes the target activity and a source view. It fills seven fields by calling ViewFinder.findRequiredViewAsType with the source, an R.id, a "field 'name'" description and the expected class. Those fields are tvSend, tvTitle, shopNullRl, etReceiveUser, etTitle, shopHaveLl and etContent. ViewFinder comes from a binding.internal package, and the other binding classes don't use it. InboxActivity and MyFavoriteActivity bind through a.a.f_2.c, and ShopCarFragment uses Utils.c. The arguments are the same shape everywhere, so these are almost certainly the same required-view-as-type lookup under different names. The class already implements ButterKnife's Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single target. It is also what a reader of ButterKnife-style code expects to see.

I'll swap the import for butterknife.internal.Utils and rewrite each call to Utils.findRequiredViewAsType. I won't touch the ids, description strings or classes. I considered adding a small local wrapper so each class keeps its own name. I'm not doing that, because it would keep the inconsistency this work is meant to remove. I'll make the same change in the Inbox, Favorite and ShopCar binding classes and in the other ViewBinding classes that still use the old helpers. I still need to search the project for any remaining ViewFinder or f_2 references. If nothing else uses them, they can probably be dropped.

The risk is in the mechanical rewrite. A mismatched id or class would only fail when the screen is bound. That matters most in ShopCarFragment, where select_all_ feeds selectAll and select_all feeds selectAll2, and those pairs must not be swapped. A test should inflate each screen's layout, run the binding, and check that every field is non-null, has the declared type and comes from the intended id. It should also confirm that a missing view still fails loudly.